Every view-binding class calls a helper named `Utils.b` to look up its views. From that name alone, nobody can tell what the call does, or that it fails at binding time when a view is missing or has the wrong type. The lookup should read as a required, type-checked lookup, the same way across every fragment's binding class, so the intent is clear when reading or debugging these classes.

In UserPaymentFragment_ViewBinding, the constructor assigns mAddCard, mCreditCardsList, mAddPayPalAccount, mPayPalLIst and mProgress through `Utils.b(source, id, "field '...'", Type.class)`. The comment above these assignments says each lookup checks the view type and puts the field name into its message. Nothing in the name `b` says that. The behaviour is fine; only the name hides it. The cleanest fix is to call the helper under a name that states its contract, `findRequiredViewAsType`. Adding a comment at every call site would still leave the short name everywhere.

The rename has to reach every caller, not just this file. Checkout, UserAddress, RestaurantsOffers, UserFavoriteOrders, UserFavoriteRestaurants and UserOrdersHistory bindings use the same pattern and need the same edit, and probably more binding classes do too. I still need to check that `Utils` itself exposes `findRequiredViewAsType` with the same argument order, and that no caller of `b` is left behind. I also need to update the UserOrdersHistory comment that names `Utils.b`. The arguments, ids and field-name strings stay exactly as they are. A test should confirm that binding still fails with the quoted field name when a view is missing or has the wrong type, and that all fields bind when the layout is correct.